The "On"/"Off" wording for a file's state, in both English and Japanese, is written out separately in the file rows and in the related-files screen. If the wording is changed in one place, the two screens will show different labels. The state label should come from a single source so the screens always match.

Right now FileRow builds its toggle button label with an inline ternary over screen.isEnabled(file), picking Lang.tr("On", "オン") or Lang.tr("Off", "オフ"). RelatedFilesScreen repeats the same ternary when it appends the state to each target's path in a text row. Nothing ties the two together, so a wording or translation change in one spot would silently leave the other behind.

I'll add a small package-level static helper on ImageEntryList that takes the boolean and returns the Component. It's static because RelatedFilesScreen has no list instance context it needs for this, and ImageEntryList already owns the rows that display the state. I'm keeping it to the label only. The grey/white colour choice is also duplicated, and it is used the same way in each place, as the row's text colour, but I'm leaving it alone here. RelatedFilesScreen must switch to the helper and still call getString() for concatenation. A test should check that true gives the On text and false the Off text in both languages.